A local variable in the service that caches file-type icons is called `list`, yet it holds the single result of resolving one activity. The name misleads anyone reading the icon fallback logic. It should be renamed to say what it holds, with no change in behaviour.

In TaskService, the icon cache logic builds a VIEW intent for the file's data and type. It calls resolveActivity on the package manager and stores the returned ResolveInfo in a variable named `list`. It then checks `list.match == 0` to decide between the generic drive-file drawable and the resolving package's application icon. That name suggests a collection, as if queryIntentActivities had been used. A reader could wrongly think the code picks among several matches. I am renaming it to `info` at its declaration and at both later uses, `info.match` and `info.activityInfo.packageName`. Nothing else in the block changes.

This is part of a wider naming cleanup that also touches FileOperationTask, SearchExecutor and FileOperations. It does not switch to queryIntentActivities. The rename only matches the name to the single-result API. Behaviour stays the same. That includes the existing assumption that resolveActivity returns non-null, which this rename leaves untouched. The file only needs to compile. A test of the icon lookup would show the same icons before and after.